The key-command dispatch path in DispatchingFunction tracks whether a key event was consumed using the project's own runtime.BooleanHolder. That is a one-off mutable boolean wrapper, while the standard Kotlin reference holder does the same job. Dispatch should use the standard holder so the project-specific helper can go, and key handling must behave exactly as it does now.

Right now, when a key command arrives and either editsText is 0 or the editor is editable, the dispatcher creates a BooleanHolder. It sets its value to true and passes it into a KeyCommandAction together with keyCommand and handler. After the action runs, and after history.forceSnapshot is set when history is non-null, it reads the holder back into handled. The action may clear the flag, which is why this has to be a shared mutable cell and not a plain local. Kotlin's Ref.BooleanRef is exactly that kind of cell, with an element field. Switching to it swaps the import and renames value to element at the two use sites. Nothing else in this method changes.

KeyCommandAction has to change as well. Its constructor and any code inside it that writes the flag probably take a BooleanHolder today and need to take Ref.BooleanRef instead. I need to search for other users of BooleanHolder before deleting it. A test should check two things: handled stays true when the action leaves the flag alone, and it becomes false when the action clears it.